The weather repository no longer builds against the rest of the weather code. It calls DAO methods, mapper objects and helpers by names that do not exist. It uses untyped lists and return values where callers expect weather keys and params data. It also refers to an undefined `app`. The params fetch flow and its helper, which now live outside the repository, cannot reach the state and operations they need. I want the repository to compile and expose correctly typed signatures to those callers, with caching, merging and refresh behaviour unchanged.

The repository's fetch and cache paths point at names that do not exist. `loadCachedWeather` calls `queryWeather` on the DAO, and the observe path calls `observeWeather`. `getCachedParams` goes through `ParamsCacheEntry.load` and `WeatherParamMapper.fromEntity`. The store path uses `WeatherEntityMapper.toEntity` and a `mergeCachedData` that is not the companion's `mergeCachedWeather`. `loadThresholds` reads `app.dataStore` although the field is `application`. The signatures are loose as well. `fetchForecast` returns `Any?` and takes `List<*>`. `loadCachedWeather` returns `List<*>`. `requestParams` and `requestValidatedParams` take `List<String>` and return `MutableParamsData?`, even though callers pass weather keys and want read-only params.

The main driver is that the params fetch lambda and the new top-level fetch helper now sit outside the class. They need the network, the current location, the scopes, the lock, `fetchWeatherData`, the refresh-policy store and `mergeCachedWeather`. I could move all of that logic back into the repository. Instead I will widen those members from private to internal, so the split stays and nothing leaves the module. The lambda calls `refreshPolicy.load/decide` and the helper calls `refreshPolicy.store`, so I will expose the existing `WeatherCache` instance under that name rather than build a second one. The lambda also calls `markRequest()`, which does not exist yet. I will add it as a thin setter on `requestCounter`, and add a `refreshWeather()` that waits for the cache and then purges old params.

For the types, I will rename the request parameters to say what they mean: latitude, longitude, selected midnight, time offset, height in meters, and parameter sets as `List<WeatherKey>`. They still map onto `runRequest`'s existing argument names. `runRequest` itself changes to take `List<WeatherKey>`. `acceptPartialResponse` defaults to false and `priority` to `Standard`, so simple callers can leave them out. `fetchWeatherData`'s result map becomes `Map<Long, Set<WeatherKey>>`, which matches `WeatherResult.savedParams`: the keys saved per forecast time. Row conversion goes through the `CachedWeatherMapper` in both directions, and `loadCachedWeather` returns typed entities while still falling back to an empty list on any exception.

The observe path needs care. The DAO method it will use, `observeAt`, probably emits a single nullable row, not a list. I will wrap it with `listOfNotNull` so a missing row gives an empty map, not a crash. The key's last component becomes the row's `timestamp` instead of `location`. I will also use the `distinctUntilChanged()` operator on the flow instead of the free function. In `cacheParams`, I will pass the third argument explicitly as false. I still need to check that false is the right value for rows coming in from the database.

Two spots need a second look. The satellite path changes from `resolveSatellite` to `fetchTleData` and drops the `SatelliteCalculator.initialize(application)` call. I have to confirm that initialization still happens somewhere before `calculate`, or satellite results could quietly go null. I also want a named constant for the one-day cutoff. The literal 86,400,000 still appears in `loadCachedWeather` and `getCachedParams`, and I need to decide whether to switch those over now or leave them for later. `applyPreload` is also renamed `applyPreloaded`, so that helper needs checking.

Tests should cover these points:
- A params entry survives a round trip through `toCachedWeather` and `toParams`, including comma-joined covered names and the "name:millis" generation times.
- `mergeCachedWeather` drops data older than one day and handles a null previous row.
- `loadCachedWeather` returns an empty list when the query throws.
- The observe flow emits an empty map for a null row and stays quiet on repeated identical rows.
- `requestParams` without the optional arguments behaves as if called with false and `Standard`.